The weather indices screen has no test that checks the edit button the way a user meets it. Today it is only driven through performClick, which never checks that the button is visible or reachable. I want a test that opens the screen for a place and confirms the button shows its edit label. It should then tap it like a finger and confirm that the screen switches into editing.

The existing WeatherIndicesActivityTest drives tv_edit_btn with performClick(). That calls the listener directly, so it passes even if the button is laid out off-screen or covered. The new shared tap helper in app.weather fixes this. It scrolls the view into sight, then sends a down and an up at the view's centre through the root view. It is already used in the dialog tests for the report block, the clothing card and the UV container, so I use the same helper here instead of another performClick.

The test starts WeatherIndicesActivity with placeKey "seoul" on the single-place server. It waits until the rows in ll_all_container appear, since the button only matters once content is loaded. Then it checks that the label equals weatherlib_life_edit_text. After the tap, the label should become weatherlib_share_dialog_btn_text1, which is the save text, and tv_sort_btn should be GONE. Those two facts pin down that editing actually began. Comparing against resource strings rather than literals keeps the test independent of locale.